The database stats screen shows a wrong number. Its "unselected authors" row currently reports the count of followed authors, not unfollowed ones, so anyone using the stats to check data health gets a misleading figure. That row should show the number of authors not being followed, and the stats source should match how the topic helper now exposes its counts.

Today DatabaseStatsSource builds a list of DatabaseStat entries. The one labelled "unselected authors" is fed by authorHelper.countFollowedAuthors(), so its label and value contradict each other. That is the real bug. I'm switching it to authorHelper.countUnfollowedAuthors(), which probably needs to exist or be added on the author helper. The query behind it needs a look: whatever marks an author as followed, the "unfollowed" count has to be its complement, including how null flags are treated.

The topic helper is changing alongside this. Its counts come out as properties, unselectedAuthors, nullAuthorTopicCount, unselectedTags and topicsCount, instead of the countX() methods. So the calls in this file for "unselected author topics", "author topics without id", "unselected tag topics" and "topics" have to follow. I'm keeping the labels and the toString() formatting. Any other callers of the old tacoHelper methods probably need the same update. A test should seed followed and unfollowed authors and assert that the "unselected authors" stat equals the unfollowed count. It should also check that the renamed topic stats still give the same values as before.